The billing utility and its neighbours carry misspelled or oddly cased identifiers. There is a parameter spelled passWord, a private helper getBillingPlatForm, and a local array named Properties with a capital letter, so it reads like a type. The same pattern shows up in the billing manager classes. These names trip up readers and make searches unreliable. They should follow normal Java naming, with no change in behaviour.

In this utility, createIdentityCredential takes a parameter passWord and hands it to setPassword. createClientProfile calls a private pass-through named getBillingPlatForm. createExtraPropertiesArray builds a local array called Properties, which is null for a null or empty map and otherwise sized to the map and filled from its key set. None of these names affects behaviour. They are just inconsistent: the camel-case break in passWord and PlatForm is unclear, and a capitalized local looks like a class name. I'll rename them to password, getBillingPlatform and properties. The bodies stay exactly as they are, including the null return for an empty map, which the caller in AbstractBillingManager relies on through its null-and-length check.

The helper is private and the parameter name isn't part of any call site, so nothing outside this class has to follow. I'll still search for getBillingPlatForm in case anything calls it by reflection. The neighbouring classes get the same treatment: getUpgradPathResp, VALID_USER_CONDITIONS used as a local, the Properties local in addExtraPropsToReq, and the oddly named BAW constants in VerizonBAWBillingManager. Their string values stay "BAW_FREE" and "BAW_PAID". Behaviour can't change, so existing tests should pass untouched. If anything, a test could pin down that createExtraPropertiesArray returns null for an empty map and one entry per key otherwise.